Across the invoice, person and login screens, the `C_2`/`AppNavController` argument is called `screenViewModel` (and in one place `param1MainViewModel`), which makes it look like a view model when it is the navigation controller. The name misleads anyone reading the code or following a navigation call. The parameter and local should be named for what they are, and behaviour should not change.

In `LazyListContent`, the second constructor takes a `C_2` called `screenViewModel` and stores it in the `viewModel` field. Later, the list-building branch casts that field back to `C_2` and passes it into `LazyItemContent`. The same object goes through `InvoiceContent`, which calls `.g.k()` on it to get a back-stack entry. It also reaches the coroutines, which call `AppNavController.navigate(..., "invoice_management", ...)` with it. So this is clearly the navigation controller, and calling it a screen view model is wrong. I will rename the constructor parameter and the local cast to `navController` here. I will use the same name in `InvoiceContent`, `PersonScreenContent`, `InvoiceFormWrapper`, `LoginCoroutine` and `OnInvoicesLoadedCoroutine`, and probably in more places that still need a look.

I am keeping the stored field names (`viewModel`, `actions`, `title`) in these classes and renaming only parameters and locals. Renaming the fields would reach every cast site in the `n`/invoke bodies and make the change riskier. In the coroutines, though, the field itself is called `screenViewModel`, so I rename it there along with its uses in `create` and `navigate`. None of this is visible at runtime. A test only needs to confirm that constructor argument order is unchanged: `InvoiceContent` picks its `classId` from that order, and navigation to "invoice_management" must still work.